The reward detail screen draws its own simplified redeem bar, which behaves differently from the app's standard redeem UI. It never shows happy-hour status, it reduces the limits to a single yes/no flag, and it handles the limits FAQ link on its own. The reward screen should present the same redeem experience as the rest of the app: happy hour, the full limits status, venue picking and ordering. Server errors should still appear under it.

Right now RewardDetailScreen puts a local RedeemBar inside DetailBody. It passes busy, the selected venue, the server error and a limitReached boolean taken from state.limits?.limitReached. It also gives three callbacks: one opens "venueSearch?rewardId=…", one sends OpenOrderingPage with the venue the bar hands back, and one goes to the FAQ through Screen.faqRoute. None of state.happyHour reaches the UI. The app already has redeemScreen, the composable that the reward's redeem path (OfferDetailLambda kind 1) calls. So the gap is that this screen re-implements a narrower version of it rather than using it.

I'll call redeemScreen directly. It gets state.busy as its first argument, the way the offer screen does, plus the happy-hour status, the whole limits object, the selected venue and limitsFaqCategory, and FAQ navigation becomes its job. That means routes.Screen is no longer needed here. I leave isAtSubscriptionLimit at its default, so a reward relies on the limits' own flag. The offer screen, by contrast, passes its offerLimitReached result. redeemScreen's order callback takes no venue, so I read state.selectedVenue inside it and send nothing when it is null, rather than force-unwrapping it. The server error is not part of redeemScreen, so it goes right after it as a separate ServerError. The offer screen changes the same way, and RedeemBar goes away with it.

A test should check the following. Happy-hour status shows on a reward. Tapping order with no venue selected sends no event. Tapping order with a venue sends OpenOrderingPage with that venue. The venue search opens with the reward id. A server error still renders below the bar.